This market lambda class is hard to read and hard to maintain. Its layout code calls modifiers, alignments, arrangements, colours and shapes through unclear short names with positional default-masks, such as a width helper given 1.0f, a padding helper given a trailing 2 or 13, and an alignment picked by a single letter. A reviewer cannot tell what a card or row looks like without looking each call up. The same screens should be expressed with the standard named Compose APIs, and the rendered layout and recomposition behaviour should stay exactly as they are today.

Today every body in MarketComposableLambda builds its modifiers through opaque helpers. `y2.e(modifierCompanion, 1.0f)` sizes to the full width. `f2.h(modifier, spacing, 0.0f, 2)` sets horizontal padding and leaves vertical padding at its default. `f2.j(modifier, 0.0f, topPadding, 0.0f, 0.0f, 13)` sets only the top padding. The flag image uses nested `y2.y(..., null, 3)` and `y2.o(...)`, and the league name uses `y2.A(modifier, null, 3)`. Alignments come from `androidx.compose.ui.b_2.a_2` fields, column arrangements from `layout.c.d_3`, and the transparent colour from `e0.j`. The top-rounded clip is `draw.e.a` wrapped around `shape.h.d(r, r, 0, 0, 12)`. The code is correct, but the behaviour sits in integer masks and one-letter names, and some comments only exist to decode them.

My plan is to swap each call for its named counterpart and map every argument exactly. `y2.e(m, 1.0f)` becomes `fillMaxWidth()`, because the default fraction is 1f. The two-argument horizontal padding becomes `padding(horizontal = ...)`, which leaves vertical padding at zero just as mask 2 did. The top-only padding becomes `padding(top = topPadding)`. The image chain becomes `wrapContentSize().size(sizeLarge)` on the container modifier. The name modifier becomes `wrapContentWidth()`. The clip becomes `clip(RoundedCornerShape(topStart = radiusLarge, topEnd = radiusLarge))`, whose bottom corners fall back to zero. `e0.j` becomes `Color.Transparent`. The alignments become `Alignment.Start`, `CenterVertically`, `TopStart` and `BottomCenter`, and the column arrangement becomes `Arrangement.Top`. The row spacing helper becomes `Arrangement.spacedBy(spacing)`, and the gradient background becomes `background(brush = brush)`. `modifierCompanion` can then simply be `Modifier`.

Some pieces have no public extension form, because they are the measure-policy factories and the invalid-applier call made before `throw NullPointerException()`. I route those through a small `ComposerCalls` facade in arch.compose, using `columnMeasurePolicy`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy`, `invalidApplier` and `text`. That gives them readable names in one place and avoids scattering raw internal calls again. I keep the composer group structure as it is: the replace-group keys, the `sourceInformationMarkerStart` keys, the `LayoutStarts` source strings and the changed masks passed alongside (384, 48, 0). Rewriting those into real `Column`/`Row` calls would change the slot table shape, and that is a separate, riskier step.

The edge cases are all about the defaults. Each mask must match what the named parameter's default produces. Horizontal-only padding must not add vertical padding. Top-only padding must leave start, end and bottom at zero. The rounded shape must keep square bottom corners. `wrapContentSize` and `wrapContentWidth` must use their default alignment and `unbounded = false`, as the `null, 3` arguments implied. The "Mask 13" comment will no longer describe the code next to it, so I should reword or drop it. A few calls, such as `layout.k.a` and `animation.k.a`, are left as they are for now and still need a look later.

Other files get the same treatment. GamePlayLambda, SwitchComponents and the insights carousel each drop the same kinds of imports and adopt the named APIs and `ComposerCalls`. SwitchComponents also retypes its `labelStyle` and `shape` parameters to `TextStyle?` and `RoundedCornerShape?`, and its callers probably need checking. Any remaining users of the old short names elsewhere still need a sweep.

For testing, screenshot or layout tests of each lambda body should pin down that nothing moved. That covers the table header at full width, the preevent header's horizontal padding, the league row spacing, which is spacingSmall with a supporter and spacingMedium without one, the flag size, the sport icon at bottom centre, the top-rounded card clip and the top padding. I would also assert that recomposition skipping under the same changed values behaves as before.